The registration screen logs the register result and the login token through an unclear helper named f_2 from the package f.q.a. Nobody reading the code can tell what that helper is or what its methods a, b and c mean. These calls should go through the project's readable logging library, so that the logging intent is obvious and matches what the other screens and receivers use.

In RegisterActivity, the register call and the login call run as one Single chain. Inside the flatMap, f_2.a(result) receives the register result before login starts. In onSuccess, f_2.a(token) receives the token, and then onRegister runs. The name f_2 says nothing about what it does. The same helper shows up across the codebase with other single-letter methods: c in the push receivers and in ZipUtils, and b in HomeModel. Those sites are moving to com.orhanobut.logger.Logger, with c becoming Logger.d and b becoming Logger.i. Here I use Logger.d for both calls, so these plain debug traces of a value sit at the same level as the receivers' traces.

The control flow stays exactly as it is. Login still starts only after register succeeds, and onError still closes the progress dialog. The only changes are the import, the two call sites and the comment that names the logging target. The comment that names the logging target also needs updating so it says Logger.d. One thing still needs a look: Logger.d with a single String argument probably treats it as a format message. A result or token that contains a '%' could then log oddly.